Archiving a document that belongs to a secondary local organisation, such as the pension-fund module's org, does not put it in that organisation's archive. When the archive has no copy of the organisation yet, it is created there together with its folders. Those folders can end up written through the wrong database connection, or without the organisation they belong to. The archived document then sits in a folder that does not belong to its org. A module user's archived document should land in its own organisation's Archive folder, and the source document should be removed.

When the archive first meets an organisation, CreateHelperImpl builds its root folder with folderHelper.createRootFolder before the organisation itself has been stored. The folders inside that root therefore carry no local-org id, because result has no DB id yet at that point. FolderHelperImpl then writes folders by calling coreManager.save directly. A folder saves itself through the current session's connection, and during archiving that session is still the source. So the folders are probably written to the source database, or without the archive org's id. The archived document's Folder then does not satisfy F.LocalOrg = D.Org.

I want two small fixes instead of reworking how folders are built. First, once store(result) has given the organisation its id, I set targetRootFolder.setLocalOrgId(result.getDBID()) before the default, trash and other folders are stored. Second, in FolderHelperImpl every save goes through one private save method. It switches to the target session, calls coreManager.save, and switches back to the source session in a finally block. That also covers the root-folder save after addFolder. I could instead switch sessions at each call site, but that would easily miss one, and the finally keeps the source session current even when the save throws.

The test in ArchiveMoveTest makes the pfr org from PensionModuleTest current and registers the "pfr" user. It creates a LETTER in the org's "Подготовка" folder, saves it, and runs ArchiveProcess. It then asserts that the archived document's org and folder type, with the folder joined on F.LocalOrg = D.Org, read "087-001-000400 Archive", and that the source row is gone. The finally block restores the previous current org and the admin user, so the other tests are not affected.